Touching an unselected sticker where its close or copy icon would be deletes or duplicates it at once. A first touch on an unselected sticker should only select it. Delete and copy should fire only once the sticker is already selected and its icons are meant to be usable.

In onContentTouchEvent2, a touch on a sticker that is not in editMode first calls selectSticker on the parent ContainerView, which puts it into edit mode. The ACTION_DOWN branch then checks whether the touch falls inside closeIcon or copyIcon and calls callOnClick. Because selection has just happened, editMode is already true by then. So a tap on an unselected sticker, landing where an icon sits, immediately deletes or copies it, even though the icons were probably not visible when the tap began.

I want to record editMode before the selection call, as wasEditing, and require it for both icon hits. I'd rather not move the selection below the switch, because the scaleIcon and contentBlocking checks and the drag handling may depend on the sticker already being selected. A test should cover both cases. A tap on closeIcon's area of an unselected sticker should select it without removing it. The same tap on an already selected sticker should still remove it, and the same two cases should hold for copy.